The test suites build vertical block positions with the BlockPos.above() shorthand, and we want to stop relying on it in the tests and spell the offset out instead. The AtmosphereTest water, sunlight and stone-cover scenarios, and the other tests that place blocks above a position, should keep targeting exactly the same blocks and asserting the same values afterwards.

AtmosphereTest derives every vertical position from the area origin through at.above() or at.above(y). It stacks six water blocks with at.above(y) for y from 0 to 5, puts the eye at the centre of at.above(), and places and then removes stone at at.above(8). The expected results are fixed: light of 63.0 in open air, 69.9 under the water, and zero strength once the stone is overhead and again after night falls with the stone gone. I'm switching each of these to at.offset(0, y, 0), which gives the same position as the vertical shorthand, so the placements, the eye and the assertions must not move. That includes y = 0, where offset(0, 0, 0) is at itself. I could use relative(Direction.UP, n) instead, but offset with explicit x, y and z reads most plainly and needs no Direction import.

The shorthand also appears in ReflectionsTest (water above the area), LightIndexTest (red stained glass above the dirt) and EntityShadowsTest (the ShadowGrid texel lookups). Those need the same rewrite, and I should search the whole test tree for any other uses of above. No new test is needed. The existing expected values, the light triples, the uniform arrays and the texel lists, must stay exactly as they are, which shows the offsets resolve to the same blocks as before.